Querying work info with a WorkQuery through ScreenCallbackHandler (callback kind 16) breaks today. The handler treats its target and the state values as other types, so passing the WorkManager library's WorkQuery, with its WorkInfo.State values, fails with a ClassCastException before any SQL is built. I want kind 16 to accept a real WorkQuery and return the matching work infos. Filtering by states, ids, tags and unique work names should combine the same way it does now. This matters because it is the only path here that looks up work by a multi-field query.

In kind 16 the handler casts `target` to `ProviderPair` and `arg` to `WorkDatabase`. It then builds a raw SELECT in a builder. States come first, behind a literal " WHERE", and each state is mapped through `WorkTypeConverters.stateToInt` after a cast to `WorkStateValue`. Ids are bound as strings. Tag and unique-name filters become subselects on worktag and workname. Placeholders come from `SqlUtils.appendPlaceholders(count, builder)`, and list capacities from `CollectionUtils.sizeOrDefault(list, 10)`.

The failure is in the types. Callers hand over a `WorkQuery`, so the cast to `ProviderPair` fails at once. Even past that, the states inside a `WorkQuery` are `WorkInfo.State`, which is exactly what `WorkTypeConverters.stateToInt` takes, so casting them to `WorkStateValue` is wrong too. The fix is to cast `target` to `WorkQuery` and each state to `WorkInfo.State`. I'd rather use the library types directly than add another wrapper that callers would have to fill, because the converter and the query already agree on them.

While I'm here, I'll use Room's own `appendPlaceholders` from `androidx.room.util` in place of the `SqlUtils` helper. Its argument order is reversed: builder first, count second. Every call site has to be swapped carefully, or the builder and count end up in the wrong slots. The capacity helper is also unnecessary. `states` and `ids` are already lists with a known size, so `ArrayList(states.size)` is enough.

The clause-joining logic stays as it is. States still use " WHERE". Ids and tags use `prefix`, which becomes " AND" after any filter before them. Unique names use `namePrefix`, which is set in the tags else-branch and probably elsewhere above. I should confirm that the earlier lines reading `holder.states` and `holder.uniqueWorkNames` resolve against `WorkQuery`'s accessors. The `holder.tags` and `holder.ids` reads also need to line up with them. The new imports for `WorkInfo`, `WorkQuery` and `appendPlaceholders` are needed. Any remaining uses of `ProviderPair` or `SqlUtils` elsewhere in this file still need a look before dropping them.

A test should run kind 16 with a `WorkQuery` that mixes states, ids, tags and unique names, and check the exact SQL text and argument order. States should come back as their int values and ids as their `toString()` form. The number of placeholders in each IN list should match its count. It should also cover a query with no states, where the first clause must still come out right. A query with only tags or only names should be covered as well. Finally, it should confirm that no ClassCastException occurs for a genuine `WorkQuery`.